Several call sites carry explicit casts that the compiler doesn't need, such as the (Context) and (PermissionUtils.Callback) casts around the storage-permission request in the new-device choice screen. They make the code noisier and hint at type trouble that isn't there. The code should read cleanly and behave exactly as it does now.

In the `bt_add_new` branch, `PermissionUtils.requestStoragePermission` is called with `activity` cast to `Context` and with `this::openScanner` cast to `PermissionUtils.Callback`. `activity` is presumably already a `Context` subtype, since it is passed that way elsewhere. The method reference can take its target type from the parameter, so both casts are probably redundant. Once they go, the `android.content.Context` import in this file is unused and should be removed too. The same cleanup applies across the project. Examples include the identical cast in the device-bind screen, the `ObservableOnSubscribe` and `LoadListener` lambda casts, the `CharSequence` casts on notification text, and the `Application` and `Activity` casts in tests.

The one real risk is overload resolution. If `requestStoragePermission` had several overloads that the lambda could match, removing the cast could make the call ambiguous or pick a different overload. That needs a check, and a clean compile alone does not settle it, since a different overload can be picked without any compile failure. Behaviour must not change. The scanner should still open only from the permission callback, with scan_mode 1. An existing permission test covering that grant path should still pass as it is.